There is no shared helper for copying a whole folder tree into another folder, so callers have to write their own recursive copies. Two kinds of copy are needed. One fills a folder from a template without touching files already there, and reports failure. The other refreshes a folder, replacing existing files while leaving out files with one given name. Callers also need to read a small text file exactly as stored, getting nothing back when it cannot be read.

Today this utility class only offers stream-based helpers that close their streams and swallow close errors. Nothing walks a directory tree. The two copy modes differ only in whether existing targets are replaced and whether one file name is excluded, so I put both behind one private recursive method. It takes a skip name and an overwrite flag. The public "keep existing" variant returns a boolean, and the "overwrite" variant ignores it. A source that is not a folder makes listFiles return null, which gives false. A destination that exists as a plain file fails the isDirectory/mkdirs check. A failing file does not stop the walk: I log a warning through the class's log field and fold the result into the return value. That field and the IOException import still need a check that they exist in this class. I use Files.copy with REPLACE_EXISTING. In non-overwrite mode the existence check already runs first, so the flag only matters when overwriting. The skip name applies at every depth and only to files, never to folders.

The text reader uses readAllBytes decoded as UTF-8. It does not alter line endings and returns null on any IOException. Tests should pin down several things. A pre-existing target file keeps its content in keep mode. Overwrite mode replaces files but leaves the skipped name untouched in subfolders. A non-folder source returns false. The reader returns content byte-exact, including a trailing newline, and returns null for a missing file.